Several Robolectric tests open the lock screen the same way, and each spells it out in full. They send the host app to the background, build a LockAppActivity intent with "com.bank" as the package name, and set the activity up. The copies can drift apart, and they carry imports that nothing else uses. I want one shared way to open the lock screen over a package, and the tests should read more simply.

At the moment, LockScreenTest.patternLockChecksTheDrawnCells, the intruder test and the autostart test in PermissionPluginTest all do the same three things after configuring the passcode through FlutterHost.call. They pause and stop host.controller. They build an Intent for LockAppActivity with the "package_name" extra set to "com.bank". Then they call Robolectric.buildActivity(...).setup(). The intruder test needs the controller itself, while the other two call get() right away. FlutterHost already owns the controller and the activity, so that is where the helper belongs. It returns an ActivityController<LockAppActivity>, which lets callers choose whether to call get(), and it defaults packageName to "com.bank" so the existing call sites need no argument. The intent can be built from the host's activity instead of the application context.

With the shared helper in place, the tests no longer use Intent, Robolectric, or the LockAppActivity import, so those imports go. Some imports were already dead, such as PictureManager, TopAppManager and LockPlugin, and I drop them in this file and in several others. Each test must keep its order: the passcode and settings calls happen before the lock screen opens, because the helper stops the host activity. The existing assertions stay as they are and show that behaviour is unchanged.